The wallpaper renderer no longer builds. Its background image loading calls Glide through imports and method names (`d8.e_2`, `e8.f_2`, `F`, `u`, `a`, `x1`, `j`, `k`) that the Glide library we depend on does not provide. Its icon loading calls helpers on `IconDrawableUtils` that don't match what that utility offers now. I want the renderer to compile against the real Glide API and the current icon utilities, with behaviour unchanged. Icon textures and scaled background bitmaps should still reach the sink the same way, so the live wallpaper keeps rendering.

The renderer reaches two outside APIs. For icons, `loadIconBitmap` looks up the icon categories and splits the texture key into a category and an icon name with `splitIconKey`. It fetches the matching drawable with `getIconDrawable`, then hops to the main thread. There `deliverDrawable` converts the drawable with `IconDrawableUtils.toBitmap` and hands it to `sink.setTexture`. For the background, it checks that `bPath` exists and starts an async Glide load. That load goes through `Glide.F(context).u().a(bPath).x1(...)`, with an anonymous `e_2<Bitmap>` whose `j` and `k` overrides take a `Drawable` and a bitmap plus `f_2` transition. The purpose of those single-letter names is unclear, and they don't exist on Glide's public API, so this code can't compile.

The fix is to map each call onto the real Glide chain: `Glide.with(context).asBitmap().load(bPath).into(...)` with a `CustomTarget<Bitmap>`. `j` becomes `onLoadCleared` and `k` becomes `onResourceReady`, with a `Transition<? super Bitmap>` parameter. I'm swapping the Glide aliases rather than writing a hand-rolled decoder. Glide is already imported and does the off-thread decode, and the async contract described in the comment stays exactly as it is. The resize through `BitmapFilter.resizeBitmap` and its fallback to the unscaled bitmap when the resize returns null stay in the callback untouched.

On the icon side I'm moving to `splitName` and `createDrawable`, which are the names `IconDrawableUtils` exposes now. I still need to confirm that `splitName` splits on the same separator as before. The `split.length >= 2` guard must keep protecting malformed keys. For the bitmap conversion I'm using a local drawable-to-bitmap helper in this class instead of `toBitmap`. It has to handle drawables with no intrinsic size, where width or height may be zero or negative, and it should keep returning the bitmap directly when the drawable is already a `BitmapDrawable`. The conversion must stay on the main thread inside `deliverDrawable`, as the comment says.

A test should check three things. A valid "category/icon" key delivers a non-null texture to the sink under that key. An unknown or one-part key delivers nothing. A background path that exists leads to `onResourceReady` pushing a bitmap sized to the renderer's width and height. Other callers of the old `IconDrawableUtils` names probably need the same renaming, so that still needs a look.